The image view in the large news item binding is exposed as `thumbnail`. Related item bindings (news, push, restaurant, coupon) are moving to shared view names. The large news item should expose its main image under the same name, so callers can reference it the same way across layouts.

ItemNewsLargeBinding exposes four final view fields, all assigned in the constructor: divider, thumbnail, thumbnailSmall and titleText, plus the NewsModel field. Several sibling bindings are renaming their primary RoundedImageView to ivIcon. Those include NewsItemBinding, PushItemBinding, ItemviewRestaurantBinding, ItemviewCouponListMineBinding and MyCouponDetailBinding. The large news layout's main image has no reason to differ. So I rename the field and the matching constructor parameter from thumbnail to ivIcon. The parameter order stays the same, and divider, thumbnailSmall and titleText are untouched.

I only rename thumbnail and leave thumbnailSmall alone. It is a different view, and renaming it to something ivIcon-like would mix up the two images. Both are RoundedImageView, so a swapped argument would still compile. The constructor order therefore has to match what the subclass passes.

The matching view id in the layout XML, the generated subclass, and any callers reading `.thumbnail` probably need updating too, and I still need to check them. A test should confirm that ivIcon holds the large image and thumbnailSmall still holds the small one.